The hot-update download can produce a corrupt package when it resumes. If the server ignores the Range request and sends the whole file, or sends a new file whose ETag changed while an older, longer temp file is still on disk, the new bytes are written over stale ones, leaving garbage or trailing bytes. Each newly created activity also adds another network listener. The download should always yield a clean package, and the listener should not pile up.

Right now, after the request, the download opens the temp file with a RandomAccessFile and seeks to downloadLength, which is the resume offset. It trusts that the server honoured the range. If the answer is a plain 200, the full body still lands at that offset. And if the new file is shorter than what is already on disk, the tail of the old bytes stays there, because nothing truncates the file. My fix: when the response code is not 206, reset downloadLength to 0, then setLength(downloadLength) before seeking. That one step covers both cases, truncation for a restart from zero and a clean end for a real resume. I prefer this over deleting the temp file up front, because it keeps the 206 path as it is. I also need to check that progress reporting starts from the reset offset.

Separately, the network callback in the method that contains the registerNetworkCallback call is an anonymous object that never gets unregistered. So I keep it in a field and unregister it in onDestroy. Because onExecute and resumeDownload can race from the callback thread, I mark both synchronized. The tests should cover three things. First, a 100000-byte stale temp file with a changed ETag still produces the "热更新完成" result. Second, a 100-byte partial file answered with a full 200 body also completes. Third, destroying the activity leaves no registered network callbacks.